In VestSimpleUsersRepository, both getUsers and sayHi build their request body in a local variable called m0. The name says nothing about what the object holds, so readers have to trace its use to learn that it is the JSON payload passed to wrapRequestParam. Please give it a descriptive name in both functions so the request-building code reads clearly. Request contents and behaviour must stay exactly the same.

getUsers and sayHi each create a JSONObject named m0 and fill it inside an apply block. getUsers puts userId, page, pageSize, latitude, longitude, isRecommend and probably other fields. sayHi puts formUserId, toUserId and isSayHello. Each function then passes the object to wrapRequestParam, with "userInfo" or "sendIM" as the key. The opaque name is the only problem; the logic is fine. I'll rename it to payload, since it is the body that gets wrapped and posted.

I'm keeping the change to a pure rename. Other tidy-ups are possible, such as folding the declaration into a single `JSONObject().apply { ... }` expression or sharing a helper between the two near-identical flows. I'm leaving those out so that request construction stays byte-for-byte the same and the edit is easy to review. The name is only referenced inside each function body: the declaration, the apply receiver, and the wrapRequestParam call. I'll update all three in both places and no other code needs to change. No new test is needed. Any existing test of the params passed to HttpManager.toRequestBody, the field names and the wrap keys should still pass unchanged.